When the user navigates away from the news screen and comes back, the fragment instance can stay alive while its view is destroyed and recreated. Today the news list then stays empty, because loading only happens on the fragment's first resume. The collection coroutine is also tied to the fragment's lifetime rather than the view's, so it keeps running against an adapter and views that no longer exist. The news should load every time the screen's view is created, and that work should stop when the view goes away.

Right now `loadPending` starts true in the constructor, and `onResume` clears it and calls `loadNews` exactly once per fragment instance. Nothing ever sets it back to true. `loadNews` launches `LoadNewsTask` in `LifecycleOwnerKt.getLifecycleScope(this)`, the fragment's own lifecycle scope. When the fragment goes onto the back stack, its view is torn down and `onViewCreated` runs again later. `setupViews` probably builds a fresh adapter and list, but no collection is started for them, so the screen comes back blank. The old job is still alive, submitting PagingData into an adapter attached to a dead view.

The fix has two parts. First, re-arm `loadPending` in `onViewCreated`, so the next `onResume` after each new view starts collection once. Second, launch the job in the view lifecycle owner's scope, so it is cancelled with the view. That gives exactly one collector per view and no leftover ones.

I could instead launch directly from `onViewCreated` and drop the flag. But the current design defers collection to resume, after `setupViews` has created the adapter, and I want to keep that ordering. Setting the flag after `super.onViewCreated` and before `setupViews` is fine, because only `onResume` reads it. Using `getViewLifecycleOwner()` inside `loadNews` is only valid while a view exists. It is called from `onResume`, and that follows view creation, so this holds. Any other caller of `loadNews` still needs a look. Keeping the constructor's initial true value is harmless, since `onViewCreated` sets it again anyway. The comments on the field, the constructor, `loadNews` and `onResume` should all be updated to say "per view" instead of "per fragment instance".

A test should cover a fragment that goes to the back stack and returns. It should show that data is collected again for the new view. It should show that the previous collection job is cancelled when its view is destroyed. It should also show that resuming more than once without recreating the view, for example after pause and resume, does not start a second collector.